The search result adapters, starting with the personal-assistant one, get their row LayoutInflater through an unclear helper in an internal ML Kit package instead of the platform API. They should use standard Android inflation so they no longer depend on library internals that may change or vanish.

SPersonalAssistantAdapter's createBinding calls a_2.d(parent, "parent") from com.google.android.gms.internal.mlkit_common to get a LayoutInflater. It then passes that inflater to RowItemSearchUserPaBinding.inflate with attachToRoot false. What that helper actually does is unclear. It lives in an internal package of a third-party library, so nothing guarantees it stays stable, and it has nothing to do with this adapter. The plain platform call is LayoutInflater.from(parent.context). It gives the inflater for the parent's context, which is what row inflation needs, and it carries no library dependency.

I swap in that call and replace the mlkit import with android.view.LayoutInflater. The inflate arguments and the comment about attachToRoot stay the same. The same pattern exists in the other search adapters and in the inbox adapters, so I fix them all together. In InboxHomeAdapter the helper is also used for logging, and I route that through LogUtil.logError instead. A simple test should check that createBinding returns a binding whose root has no parent.